On devices running Android 6 or later, the laser level app never asks for camera access. The camera preview therefore never opens on a fresh install. On first launch the app should prompt for the camera permission, and once the user grants it, the preview should work right away.

In onCreate, MainActivity clears the window background and positions the crosshairs, then starts the BillingManager. Nothing asks for the camera at runtime. On API 23 and later, a manifest declaration alone does not grant a dangerous permission, so opening the camera fails until the user enables it in system settings. The fix is to check checkSelfPermission for Manifest.permission.CAMERA in onCreate and, if it is not PERMISSION_GRANTED, call requestPermissions with request code 0.

I won't add onRequestPermissionsResult. When the system permission dialog closes, the activity resumes, and the camera is probably opened from onResume, so a grant is picked up without extra code. I still need to confirm the camera really opens there and fails gracefully while the permission is missing. A denial just leaves the preview blank; that is acceptable for now. A test should pin down that the prompt appears on first launch and that the preview shows after granting.